In the order confirmation screen, a couple of names make the code harder to read than it needs to be. The method that puts identity details into the info views is named in a way that doesn't say what it does. The loop that copies order line items into the submit request also uses a throwaway variable name. I'd like clearer names here so the next person can follow the screen's flow without tracing each call. Behaviour must stay exactly the same.

Today `handInfo` takes an `InfoRes.ResultObjectBean` and fills the identity views. When the bean is non-null it sets `tvAccNum` from `getIdCardNo()` and `tvInfoName` from `getIdCardName()`. Its doc comment says a null bean shows a placeholder prompt and that the change label reads "修改" in both branches. It is called from two places. One is after parsing the default info response into `InfoDefRes` and taking `getResultObject()`. The other is in the result handling, after reading the serializable "data" extra. "hand" doesn't tell a reader that the method only updates the UI. I'm renaming it to `showInfo`, which matches what the body does and the comment describes.

In the order-building loop, each `OrderList...DetailsBean` is copied into a new `COrder.OrdersBean.DetailsBean` named `bean1`, and the outer order object is already called `bean`. That name suggests a second order rather than a line item. I'm calling it `detail` instead, so it pairs with the `details` list it is added to. It stays a local, so nothing outside the loop changes. The copied fields are still `num` and `productSkuId`.

Both call sites of the renamed method live in this class, and the method is private. No other file needs touching, though a quick search for `handInfo` is worth doing in case of reflection or layout references. That is unlikely for a private method. No logic changes, so there is no new edge case. A test only needs to confirm that the info views still fill from both the default response and the returned "data" extra, and that submitted orders still carry each detail's num and SKU id.